The shared coroutine body class in androidx.lifecycle that many screens launch their jobs from is named `o0`. The name says nothing about what it is, so every call site in view models, views and trackers is hard to read. It should get a name that describes its role, with behaviour unchanged, including the kind numbers each caller passes.

Right now `CouponRefreshContinuation` handles a refresh event while the view model's state flow is started. It sets the missions live data to `EmptyPayload` and launches `o0(viewModel, null, 3)` on the view model scope. When stopped, it only sets `refreshPending`. The same class is constructed in SearchViewModel, ProductDetailViewModel, SessionTracker, ToolbarMarqueeView, VeldeNorCountdownView, MarketNewBrandActivity and DispatchLambda. Each passes an integer kind that the class switches on. The class's own doc already lists those kinds by screen, so `LaunchedScreenJobs` fits what it does.

This is a pure rename. I won't split the class per kind, even though the kind switch invites that. Splitting would touch every dispatch branch and risk changing behaviour. The change is to rename the class and its import in this file and in every other file that uses it, including the Kotlin call sites that use the fully qualified `androidx.lifecycle.o0`. The fallback exception message changes to name the new class.

The kind arguments and constructor argument order stay exactly as they are. Kind 3 here must still map to the same branch. A test should check that a refresh while started still empties the missions data before the kind-3 job runs, and that a refresh while stopped only sets the pending flag.